The store image picker crashes when the category list it gets, from the server or from cache, is present but empty, because it always selects the first category. When loading the list fails and there is nothing cached to show, the screen stays blank and silent. It should not crash on an empty list, and a failed load with no cache should tell the user that the list could not be loaded.

In `fillData`, a null `data` or a null `getListStoreImage()` returns early. An empty list falls through: the adapter is built and then `getListStoreImage().get(0)` throws. The comment on that line already admits this. The fix is to treat an empty list like a null one and return before the adapter is created, since there is no first category to select. In the cache path, `data` comes from `new Gson().fromJson(...)` and is logged with `data.toString()`. Gson can probably hand back null for some inputs, so I'll concatenate `data` directly. That way the log line cannot throw before `fillData` gets its own null check.

In `onFailed` the error is only logged, so the user sees nothing at all. I'll make `txtMessageNetworkNotConnection` visible on failure, but only when `isFillData` holds. I still need to confirm what that flag means. My intent is that it marks the case where no cached list was shown. If cached data is already on screen, a stale refresh that fails should not cover it with an error message. Tests should check three things. An empty category list, both cached and fetched, must not crash. A failure with no cache must show the message. A failure after cached data was filled must leave the message hidden.